Several methods in the BLE smart card reader class store a call's boolean outcome in a local named `result` and then return it on the next line. This happens in the escape-command senders, the power and status queries, `onSendCommandResponse`, and the authentication steps. The temporary adds nothing and gets flagged as a "local variable immediately returned" warning, which buries more useful diagnostics. I'd like these methods to return the call's value directly, with no change in behaviour. Every method should return the same value, with the same ordering and locking as today. Similar cleanups elsewhere in the project are welcome.

Right now each of these methods does its setup and then ends with a local `result`. In the frame-sending methods, the setup is incrementing `commandCounter`, building a `BleTask` with the command and expected response bytes, and adding it to `mResponseQueue`. The local holds the return value of `queueFrame(buildEscapeFrame(...))`, `handleResponse(data)` or `checkAuthResponse(...)`, and the method returns it at once. The local is never read again, logged or changed, so it is pure noise. Inlining it is the whole change for this file. The same pattern probably appears in other classes of the project and gets the same treatment there, but each site needs its own look.

I inline the call into the `return` and do not restructure these near-identical senders into a shared helper. A helper would reduce the repeated counter, task and frame boilerplate. But it would widen the change into a behavioural refactor that needs its own review, and the goal here is strictly the redundant local. Keeping each method's body otherwise intact makes the change easy to verify by eye.

The points to check are evaluation order and locking. The increment of `commandCounter` and the `mResponseQueue.add(task)` still happen before the frame is queued, because those statements come first. Only the last two statements merge into one. In the authentication paths, `mState` is assigned before `checkAuthResponse` is called. The call and the return still sit inside the same `synchronized (this)` block, so the lock covers exactly what it covered before. In `onSendCommandResponse`, the early `return false` for null or empty data is untouched, and `handleResponse` is still reached only with non-empty data. The unused `th` string there is outside the scope of this cleanup.

Because nothing observable changes, no new test is strictly required, but existing tests should keep pinning the contract. For each sender, the boolean returned should equal what `queueFrame` reports. A `BleTask` with the matching command byte, response byte and incremented counter should already be in `mResponseQueue` by the time the frame is queued. For the authentication steps, a test should confirm that `mState` holds the expected value when `checkAuthResponse` runs, and that its outcome is passed through unchanged. If such tests exist, they should pass unmodified. If they don't, a simple check with a stubbed `queueFrame` returning true and then false would confirm the pass-through.